Several tile entities name their local variables in ways that break Java conventions or say nothing useful. There is `Box` with a capital letter, a loop variable called `element` for the entities being acted on, and `block1` to `block4` for neighbouring blocks. This makes the tick logic harder to read and review. The names should be made conventional and descriptive without changing any behaviour.

In the cursed door's tick method, the server side builds an AxisAlignedBB named `Box` around the door's position. It collects the EntityLivingBase instances inside it, and for each one, called `element`, it teleports it to a random x and z within about ten thousand blocks, at a height from calculateHeight. The capitalised `Box` reads like a type name, and `element` hides that the loop acts on entities. I rename them to `box` and `entity`. The same pattern shows up in the crystal, the cryogenic tube (including its facing-dependent reassignments) and the book tile entity, where the neighbour blocks become `north`, `south`, `west` and `east` and `LargeBox` becomes `largeBox`. Other tile entities probably use the same names and still need a look.

This is a pure rename. The box corners, the random offsets, the `calculateHeight` call and the client-side guard all stay exactly as they are. The variables are local, so nothing outside these methods depends on their names. No new test is needed. It is enough to build the project and confirm that the teleport and potion behaviour is unchanged.